The photo-attachment screen restarts its image loader from two places: after a decoded image is saved to the database, and after a short delay following another action. Each place carries its own copy of the same "only if still attached, restart the loader" logic. The two copies should be merged into one, so that they cannot drift apart and a future fix only has to be made once.

Two anonymous Runnables in AttachPhotoFragment do the same thing. One is handed to ActivityHelper.insertImage as the completion callback after mValveImage is stored when needSave is true. The other is posted through a new Handler with postDelayed at 300 ms. Both check isAdded() and then call getLoaderManager().restartLoader(IMAGE_LOADER, null, AttachPhotoFragment.this). I plan to replace both with a single private final Runnable field, documented as redrawing the slots unless the fragment has left its activity, and to pass it to both call sites. Pulling it into a private method would not work as well, because both callers take a Runnable and would each still need a wrapper.

Sharing one instance needs some care. A field initializer that refers to the outer fragment is fine, since isAdded() is read when the Runnable runs, not when it is built. Handing the same object to insertImage and to postDelayed has no state of its own to clash, and two runs just restart the loader twice. The isAdded() guard has to stay, because insertImage probably calls back asynchronously and the delayed post can fire after detachment. A test should pin down two things. After an insert or after the delay, the loader restarts while the fragment is attached. If the fragment is detached first, nothing happens and nothing crashes.